The address form still reaches into Compose through terse, unclear member calls: `focusManager.e(FocusDirection.b.e())` for the keyboard "Next" action, `RowScope.d(...)` for row weights and `DpOffsets.a(...)` for the prediction menu offset. Nobody can tell what these do by reading them. They also break from the rest of the codebase, which goes through the shared `ComposeJvm` helper layer for modifiers such as `clickable`, `width` and `height`.

I want the form to use that shared layer throughout, with no change in behaviour. Pressing "Next" still moves focus forward. The zip field and the state box still split the row equally. The "make default address" label still takes the remaining width. The predictions menu still opens 0 dp across and 6 dp below its field.

The form has seven `KeyboardActions` objects whose `onNext` checks the receiver and then calls `focusManager.e(androidx.compose.ui.focus.FocusDirection.b.e())`. From context this moves focus to the next field. There are also three weight calls of the form `RowScope.d(rowScope, modifier, 1.0F, false, 2, null)`: one for the zip field tagged "address_form_input_zip_code", one for the state box beside it, and one for the default-address label. Finally, the prediction dropdown's offset is built with `DpOffsets.a(Dp.g(0), Dp.g(6))` and kept as a `long`. Elsewhere the file already goes through `ComposeJvm` for things like `clickable$default`, `width` and `height`. These calls are the exceptions that bind directly to Compose members under names whose meaning is unclear.

The need is consistency and a single seam. If these members shift or fail to resolve against the Compose build we use, every one of these call sites breaks on its own. Routing them through `ComposeJvm` gives one place to adapt. Other screens are moving the same way: the payment buttons, the edit-payment label, the product card, the autoship header and the reviews filter menu offset all switch to the same weight and offset helpers. So this file should match them, not keep its own style.

I could call the readable public Compose API directly, for example a `moveFocus` with a `Next` direction, or the `weight` modifier extension. The code points the other way, though. The project already standardises on `ComposeJvm` wrappers, including `$default`-style entry points that keep the defaults mask. Going direct here would make this file the odd one out again. So I'll add or reuse helpers for moving focus, for the "next" direction, for building a `DpOffset` and for the row weight, and call those.

Behaviour has to stay exactly the same, and the argument lists matter most for that. The weight calls keep `1.0F`, `false`, mask `2` and `null` as they are, so whatever default-fill handling that mask selects is unchanged. I only swap the callee. For the default-address label, the weight still wraps `rowScope.align(companion, alignment.getCenterVertically())`, so vertical centring is still applied first. The offset stays a `long` built from 0 dp and 6 dp, so the `PopupProperties` and dismiss logic around it are untouched. Every `onNext` keeps its `Intrinsics.h` receiver check, and only the focus call changes.

Beyond this file, `ComposeJvm` needs the new entry points. I still need to check which ones already exist, since other call sites elsewhere use the same weight and offset helpers. After the swap, any imports here for `DpOffsets` or `RowScope` may be unused. `RowScope` may still be referenced for the `rowScope` variable, so I'll check before removing anything. A project-wide search for the remaining `RowScope.d`, `DpOffsets` and `focusManager.e` uses would show what is left to migrate.

A test should pin down the behaviour, not the wiring. In a UI test, pressing the IME "Next" action on each field should move focus to the following one. The node tagged "address_form_input_zip_code" and the state box should measure the same width within their row. The default-address label should fill the space after the toggle and spacer. When predictions show, the menu should sit 6 dp below the address field with no horizontal shift. Compiling the module is itself a check that the new helpers resolve.